The secured zip folder names that archive receiving builds can carry the wrong user id. If someone logs out and a different user logs in, received property archives may land in the earlier user's folders. Folder names must always use the id of whoever is logged in now.

getFolderNameForPropertyType maps a display type such as "House" or "Auction" to a fixed folder name and appends userId. That userId is not local to the method. It is probably a class-level value captured once, perhaps when the class loads, so it reflects the session at that moment rather than the current one. Under a user switch, or in tests that log several users in within one process, the id goes stale. I will read the id from UserSessionPreferences with key USERID and an empty default on every call. I will not try to refresh the shared value on login, because that couples login code to this utility and could still miss an update.

Edge cases: with no session the id is empty, so a known type yields the base name plus a trailing space. An unknown type still returns "" with no id. The folder strings must not change, since they have to match existing folders exactly. I still need to look at whether other methods here use the old value, and whether it can then be dropped. A test should log in, or switch users, and check that the folder name ends with the current session's USERID.